The class in hms.grid that describes a grid's layout is named CoverageQuery, but it is not a query. It holds the origin, cell size, cell counts and projection, and it can produce subsets and cell indices. The name misleads anyone reading code that builds or passes grids. The type should carry a name that says it is a grid's geometry, and every user should follow the new name.

In this converter, toGridDefinition takes a VortexGrid and builds a CoverageQuery from the grid's originX, originY, dx and the rest of its geometry. Both toGridDoubleData and toGridFloatData then pass that object to setGeometry on the DoubleGrid and FloatGrid builders. The builder method is already called setGeometry and the local variable is gridDefinition, so the code itself treats the object as geometry. Only the type name says "query". The class holds origin, cell width and height, rows, columns and projection, with subset and forEnvelope helpers. GridGeometry describes it better.

I am renaming the type itself rather than adding a wrapper or alias. A second name would leave two ways to say the same thing. This means every user has to change too: ByteGrid, FloatGrid, ShortBlockGrid, Coverage, GridBlockBase, GridBlockBuilder, RasterReader, the GDAL reader and writer, BuiltElement.toIndices, TerrainAdjuster, and this converter. Here the import, both local variables and the return type of toGridDefinition change, and behaviour stays the same. Accessor names such as getCoverage stay as they are. The existing tests only need to compile against the new name and produce the same grids as before.